BackgroundPlaybackDetector still calls the old core-library names: the lifecycle accessor, the playback-service query and the ad flag on the event snippet. The library has renamed these APIs, so the detector no longer builds against it. It needs to compile again and decide background playback exactly as before.

Right now invalidateNow treats playback as background when Lifecycle.get().isInBackground is true and PlaybackService.anyService finds no service that is both foreground and has isForegroundRequired set. onTimelineChanged logs newEventSnippet.ad in its reason string. The core library has renamed these APIs. The lifecycle accessor is now Lifecycle.current(), which other analytics classes such as ProgressAction and NeloAnalyticsImpl are also moving to. The service query is PlaybackService.anySession, and the snippet's flag is now isAd. I only swap the names. The predicate, the null-state first-evaluation rule and the change-only callbacks all stay exactly as they are.

I don't want a compatibility shim or a rewrite of the detection logic, since the other classes are simply switching to the new names. I still need to check that anySession keeps the same "any matching" meaning over the same set of services as anyService did. A test should pin down that a foreground-required foreground session keeps isInBackground false while the app is backgrounded. It should also check that the callback fires only on a change of state.